The generated query and schema classes declare their schema type constants and locals with `NamedObjectType`, a local type, rather than Apollo's own `ObjectType`. This keeps them out of step with the Apollo API they are passed into. The wanted outcome is that they use Apollo's `ObjectType` directly, so there is one type for schema object descriptors.

In `AppointmentReviewPromptQuery`, the static setup reads `ArgumentNames2.QUERY` into a local declared as `NamedObjectType`, calls `getClass()` on it (probably as a null check), and then builds empty argument and condition lists. Many sibling classes follow the same pattern. Some read a holder constant into a local. Others, like `BookingFlowActionSchema` and `RescheduleButtonSchema`, declare their own `public static final` field of that type. What these values are meant to be is Apollo's `com.apollographql.apollo.api.ObjectType`, so a separate local name for it is an odd indirection.

I will retype the local here as `ObjectType` and add the import, and do the same across the sibling query and schema classes. Retyping only some of them would not work. If the declared types of the holder fields and the locals that read them disagree, compilation breaks, so the `ArgumentNames2` constants and any other holders still need a look. I will leave the `getClass()` call and the empty lists as they are. The check that matters is that the project compiles and the query adapters still build their root field the same way.